Closing either of the app's two windows, the main window or the console window, does not end the program. The JVM keeps running after the user clicks the close button. Closing a window should terminate the application, so no stray processes are left behind and users don't have to kill it by hand.

Right now MainWnd and Wnd are both JFrame subclasses. Their constructors set the size and make the frame non-resizable, but they never set a default close operation. That leaves Swing's default, HIDE_ON_CLOSE. The frame disappears while the event thread, and so the JVM, stays alive. The fix is to call setDefaultCloseOperation(EXIT_ON_CLOSE) in each constructor next to the other frame setup. I could instead add a WindowListener that calls System.exit, but that duplicates what the built-in constant already does. DISPOSE_ON_CLOSE would only end the program if no other windows or threads remain, and I'm not sure that holds here.

For tests, I'll pin the setting itself rather than actually closing a window, since EXIT_ON_CLOSE would kill the test JVM. MainWndTest already builds the window and checks its labels, so it gets an assertion that getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE before dispose(). WndTest gets a small dedicated test making the same assertion.